The class that builds chart mark legends is named Soul. The name says nothing about what the class does, so anyone reading legend code in LegendFrame or the size editor has to open it to learn that it makes size legends. Rename it to something that says it builds legends, and keep every legend looking and behaving exactly as it does now.

Today LegendFrame fills a map from each of the theme's intervals to its size, using the field's start and end sizes. It then calls Soul.createSizeLegend with those intervals, the host, the field's color theme and the map, and wraps the result with Soul.createLegendComponent. SizeListPanel makes the same pair of calls for its sample preview. The class's own doc comment already says it builds the legends of a chart's marks, so its name is the only thing wrong. The static methods and PIXELS_PER_SIZE are fine as they are.

I'll rename the class to LegendBuilder and keep its private constructor. I won't move the methods into LegendFrame or split them up, because a pure rename keeps the change mechanical. In LegendFrame I only change the import and the two call sites, and I do the same in SizeListPanel. Any other references to Soul probably need a search across the project. No behavior changes, so the existing legend rendering tests only need to compile and pass against the new name.